The push-notification click handler in NewsDetailActivity_Two builds the intent that opens the splash screen in a clumsy way: it declares the variable first, assigns it on the next line, and gives it the vague name intent2. This should be tidied into a clearly named, single-step intent. Behaviour must stay exactly as it is.

When a notification is clicked, this activity logs the body and declares intent2 with no value. It then sets intent2 to a new Intent for SplashActivity. It stores the click and its body in SharedPreferencesUtil under "sp_file_name" so the splash screen can read them. Finally it starts the intent and calls finish(). Splitting the declaration from the assignment adds nothing, and intent2 hints at an intent1 that does not exist. The name should say where the intent goes, so I'll call it splashIntent and create it where it is declared. That name is better than a bare "intent", which says nothing about the target.

This is only a rename plus merging two lines. The SharedPreferences writes, their order before startActivity, and the finish() call all stay the same. The variable is local, so nothing else needs to change. No new test is needed. Any existing check only has to confirm that clicking a notification still opens SplashActivity and that the stored body is saved.